The mall screens use nullable view types as the first type argument of the base MVP load activity and fragment, for example `LinearLayout?` in NCategoryGoodsActivity. This appears to clash with what the base classes now accept. The project should build cleanly against the current base library and adapter signatures, with no behaviour change.

NCategoryGoodsActivity extends BaseMvpLoadActivity and passes `LinearLayout?` as the content-view type argument. NCartFragment does the same with `SmartRefreshLayout?` on BaseMvpLoadFragment. The base classes probably bound that parameter to a non-null View type now, so the nullable argument is the likely mismatch. The content view is a real inflated layout and is never absent, so the fix is to drop the `?` and pass plain `LinearLayout`. I will not loosen the base class bound, because that would push null checks into every subclass for no gain. The data type argument, `List<NMallHomeSecondEntity.Goods>?`, keeps its nullability because loaded data can still be null.

The same cleanup covers other files. The BaseQuickAdapter subclasses take `List<...>?` so they match the library constructor. The pager adapters accept `List<Fragment>`. The banner is typed to `BannerEntity` with an empty-list fallback. Any code in this activity that null-checks or safe-calls the content view still needs a look. A successful compile is the main check, plus a quick launch of the category goods screen to confirm it loads.